Downloads started through the system download manager cannot currently be awaited as a single result. The sharing/download gateway needs to enqueue a request and get back the outcome of that specific download, success or failure, without hand-rolled wrappers. The observer file also has to compile again against the renamed FileResult.Success parameters, and its null-throwable Timber calls are ambiguous and need fixing.

The observer already turns download-complete broadcasts into DownloadState values on the events relay and maps them into FileResult through toUiState. What it lacks is a way for a caller to say "start this request and tell me how it ends". The gateway currently reaches that through DownloadSingle and IndexedMapper with a magic index, which is opaque. I'll add an enqueue method that calls downloadManager.enqueue, keeps the returned id, filters events by downloadId, takes the first match with firstOrError and maps it through toUiState. Because the id only exists after enqueue returns, a broadcast that arrives before the subscription would probably be missed; events looks like a PublishRelay, so it does not replay. That needs a look.

The gateway switches to SingleFromCallable plus a Function that casts to DownloadManager.Request and calls scheduler.enqueue. FileResult.Success now takes fileUri and mimeType, so toUiState has to use those names. Timber.e(null, …) and Timber.w(null, …) are ambiguous between overloads, so I'll cast null to Throwable?. A test should check that only the matching id resolves the Single, and that Failed and Successful map correctly.